Building the work store in ComponentFactory2 still reaches the primary and fallback policies through the old policy-source type, which no longer matches how policies are exposed. Both lookups should go through the current policy abstraction so the store and its dispatcher keep getting the right policies.

Today the provider casts factory.policySource, and the instance inside the SetRegistry held by factory.fallbackSource, to PolicySource, then calls getPolicy() on each. The primary policy goes to the WorkStore. The fallback policy goes to the MultiDispatcher, which is built with the executor, 26 and false. Policies are now exposed through PolicyHolder, so these casts point at the wrong type. If the objects no longer implement PolicySource, this probably fails at runtime with a ClassCastException.

The smallest fix is to change only the cast type on both lines. The wiring stays as it is: primary policy to the store, fallback to the dispatcher, and the same constructor arguments. I still need to check that every object put into policySource and into the fallback SetRegistry really implements PolicyHolder, and look for other PolicySource casts elsewhere. A test should build this component and check that the store gets the primary policy and the dispatcher gets the fallback policy, so the two are not swapped.